In the hashtag grid, a tag whose name matches none of the known categories shows no label or icon of its own. Because holders are recycled, such a tile can show the previous tile's text and image instead. Plain "Electronics" without a trailing space hits the same gap. Every tag should show its own name, and unknown tags should show a generic icon, so tiles never display stale content.

In the bind method, `HashTagAdapter` walks a long nested if/else chain on `items.get(position).getName()`. Each branch sets `holder.label` and `holder.icon` for one known category. The innermost check is for "Eid", and it has no else. So a name that matches nothing leaves the holder untouched, and because RecyclerView reuses holders, the tile keeps whatever the last bound item set. The Electronics check compares against "Electronics " with a trailing space, so plain "Electronics" also falls through every branch with nothing set.

The simplest fix that covers every case is to add a final else after the Eid check. It sets the label to the item's own name and the icon to the generic `R.drawable.other`. That guarantees every path writes both views. I could instead reset both views at the top of the method, but that would flash blank content and still leave unknown tags unnamed. I won't touch the Electronics comparison. Plain "Electronics" now lands in the fallback and shows its name with the other icon, and I'll update the comments to say so. The `other` drawable probably needs to be checked for existence or added.

A test should bind an unknown name into a holder that was already used for a known tag, then check that the label equals that name and the icon is the other drawable.